When a monitored process is destroyed with a positive timeout, destroy only waits on the monitor thread and not on the child process itself. It should wait, within the same overall timeout, for a child that exits promptly on SIGTERM. That way the caller gets the real exit status (143) and a cleanly closed callback without waiting longer than necessary.

Today, after notifying threadMonitor, destroy joins the monitor thread for up to destroyTimeout when the timeout is positive. A non-positive value skips the wait, and run() passes -1 so the monitor thread never joins itself. The child process is never waited on directly, so its exit status and the callback's closed state depend on when the monitor thread gets around to noticing the exit. A child killed by SIGTERM may not be reaped when destroy returns.

I want to call process.waitFor(destroyTimeout, MILLISECONDS) first, guarded against a null process, then join the thread with whatever budget remains. That keeps the total within destroyTimeout rather than doubling it. Math.max(1, …) matters because join(0) would wait forever. The -1 path stays untouched. A test should spawn "sh -c exec sleep 30", destroy with 2000 ms, and check that it returns 143 well under that, with the callback closed and not marked hanged.